Every time BitmapLoader loads an image, it creates a background executor and never releases it. Its worker thread can stay alive after the load finishes, so repeated image loads pile up idle threads and resources. Each load should clean up after itself once its work is done.

Right now the load call builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits the decode task. That task reads the bounds, decodes the bitmap from the content resolver and posts onLoaded back to the main looper. Nothing ever calls shutdown, so the executor's non-daemon worker probably stays around after the task completes. With one executor per load, repeated loads leak threads.

I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still runs tasks already submitted, so the decode and the main-thread post both happen, and the thread ends afterward. A shared executor across loaders is another option, but it would change the lifetime and concurrency of loads, so it is more than this fix needs. A test should check that the callback still fires with the decoded bitmap, or with null on failure, and that the executor reports terminated after the task runs.